On the "my channels" screen, if the user leaves and comes back before the label lists have loaded, each label can show up more than once in the grid. Each label should appear exactly once, in its proper section.

The grid under R.id.recy shows a "my labels" header with removable entries, then a "more labels" header with addable ones. Probably the screen asks for the labels again when it comes back to the foreground, and each answer adds its rows to what is already there. If both the first and second answer arrive late, the rows are added twice. I would rather have each answer replace the section's contents than try to skip the second request. Replacing stays correct however many requests are in flight and whatever order they finish in. Skipping the request would leave stale labels after a real return. I still need to check whether the headers are rebuilt too, so they are not doubled.

The test should hold the server's lock so no request is answered. Under that lock it sets up the activity and cycles it through pause, stop, restart, start and resume. It then releases the lock, lets everything settle, and asserts the full grid text: each header once, with each label and its × or + exactly once.